The home section has no Amazon player screen that its controllers can be given dependencies for. We want an Amazon player screen reachable from home that gets its collaborators through dependency injection, the same way the existing home sub-screens such as rating detail and event landing do.

HomeControllerComponent is the Dagger component for the home controller. It exposes ConnectionInteractor and MeetingInteractor and offers factory methods for child subcomponents, such as createRatingDetailSubComponent taking a RatingModule, along with the events landing and preview pieces. Each home sub-screen gets its own module and subcomponent pair under its own package, and the parent declares a method that takes the module and returns the subcomponent. An Amazon player screen has no such entry point, so its controller cannot be injected.

I'll follow the same pattern. I'll add an amazonplayer package containing AmazonPlayerModule and AmazonPlayerSubComponent, and declare createAmazonPlayerSubComponent(AmazonPlayerModule) on the parent. That way the screen inherits the home graph, including both interactors, and doesn't need a separate top-level component. The subcomponent still needs its inject method and the annotations its siblings use, probably including a scope. The controller that builds it also has to be written. A check that the Dagger graph compiles and the controller's fields get injected is the main thing a test should pin down.